The language-change screen's interstitial logic is hard to read and maintain. The ad object comes typed as h_2, readiness is checked with a(), and showing goes through a.c() on an inner field. Nobody can tell what these do without digging. It should use the ad SDK's own readable interstitial API, consistently with the other screens, and the ad behaviour must stay exactly the same.

Right now LanguageChange reads AdManager.secondLoader into an h_2 before calling AdManager.initFirst. If it is non-null it checks a(). When that is true and the "pro" preference is false (a missing flag counts as false), it calls a.c() and then AdManager.initSecond. When a() is false, it falls back to secondInterstitial, which is shown only if it is non-null and loaded. The names h_2, a() and a.c() are unclear, and reaching into an inner field to show the ad is brittle. Settings, Whatsapp and Start have the same pattern, so I'm moving them all to com.google.android.gms.ads.InterstitialAd with isLoaded() and show(). A local wrapper would only add another layer the other screens don't share.

The control flow has to stay as it is. secondLoader is still captured before initFirst. The pro check still gates showing. initSecond still runs both on the show path and again at the end of the method. The null and not-loaded branches still fall through to secondInterstitial. The secondLoader field in AdManager probably needs the same type for this to compile, and that still needs a look. A test should check four cases: a loaded ad for a non-pro user is shown and triggers initSecond; a pro user sees nothing; an ad that is not loaded falls back to secondInterstitial; a null loader does not crash.